The share screen class is hard to read and risky to edit because its names don't say what they mean. Fields and locals carry stray numeric suffixes or one-letter names. A stream variable is named as an input stream even though it writes. The save routine's quality argument is called something unrelated. The click handler switches on bare literals 600–602, even though named constants exist for those tags, so a comment warns to keep the two in sync. Raw API level numbers are used where platform names exist. I want the class cleaned up so the names match what things do, with no change in behaviour.

Behaviour has to stay identical, so this is purely about naming and readability. The class keeps fields like mAdRequest1, mInterstitial1 and imageRemake2 with trailing digits, but no unsuffixed siblings appear in the class for those digits to tell apart. I'll drop the suffixes. mInterstitial1 is touched in the load callbacks, in both full-screen callbacks, in the load failure path and in the show path, and all of them have to be renamed together. The Javadoc on the load method names the field too, so it needs the same fix. It is private, so nothing outside the class should reference it, but I'll still search the project to be sure.

The sharpest wart is in shreStkrTxtClick. The constants ADD_TEXT, ADD_STICKER and SHARE_FRAME are declared as private final int fields with initializers of 600, 601 and 602, yet the switch uses the literals. Their comment exists only to warn that both have to change together. Since they are final instance fields with constant initializers, they count as constant variables, and Java accepts them as case labels. I can switch the cases to the names and retire the warning instead of keeping two sources of truth. The Javadoc on the handler should then name the constants rather than the numbers. Parsing the tag still throws NumberFormatException on non-numeric tags, and that stays as it is.

In saveImage, the BufferedOutputStream is called mBufferedInputStream, which misleads anyone reading the close logic in the IOException handler. The int parameter called radio is passed as the compress quality. The doc already explains that PNG ignores it, so renaming it to quality makes the doc and the signature agree. I'll also rename the e1 catch variables to e. They sit in separate catch blocks that don't enclose each other, so there's no shadowing.

Two places compare Build.VERSION.SDK_INT against 29: the delete path and the save path. Build.VERSION_CODES.Q is the same value, so the condition is unchanged and reads as intent.

Locals get descriptive names. In the text-overlay method, mbitmap and imageob become textBitmap and clipArt. In the sticker result branch, bmp and imageob1 become stickerBitmap and sticker. Anonymous click listeners don't capture these finals, so I'll rename each one only where it's used outside the listener bodies. The next-button bitmap b gets a real name, and its size math loses a redundant pair of parentheses. Both width and height still come from getWidth() times 1.1, which the comment documents. sticIntent becomes stickerIntent. Two private helpers, deleteFileFromMediaStore1 and shareImageToShareKit2, get names that describe them: one matches a Uri path, the other always saves to a file path. Before renaming I need to check their call sites in the class, or find that there are none. The cast on loadingdialog.findViewById is redundant with generic findViewById, so I'll drop it.

Nothing here should alter runtime behaviour, so the main test is that the class compiles. The case-label change is where a compile error would show if the constants weren't constant expressions. Beyond that, a manual pass should confirm that tapping the three tagged buttons still routes to text, sticker and share. Saving and sharing should still produce the file on both sides of the Q check.